The account's sync session screen has no state to show: asking the shared card-state flow for the session throws "variant not in the build yet". The screen should show when data last synced, whether we're online and whether a sync is running. Before any sync it should show a pending state or a clear offline or unreachable error with Retry.

Today `CardStateFlow` handles variants 1 and the default, but both its create path and its invoke path throw `IllegalStateException` for variant 0. A comment says the session variant waits until its view model exists; now `SessionViewModel` is coming in, so I wire variant 0 the same way as variant 1. The create path unpacks a `SyncCursor`, the synced flag, the `SyncState` and the refreshing flag into a fresh flow. The invoke path maps them to a UI state. I keep this inside the shared flow rather than adding a separate combinator so the session follows the same pattern as the other variants.

The rules, in order: anything other than `ConnectionState.Online` counts as offline. A kept cursor always yields `SessionReady`, even when offline. Without a cursor, if nothing has synced yet or the server is reachable, the result is the offline error when offline and otherwise `SessionPending`. Only "synced and unreachable" gives the unreachable error. The error type needs value equality so tests can compare it. The test should pin the ready-while-offline case and each of the other three outcomes.